In ActivityContacts the fragment fields are named after the wrong screens. dialerFragment holds the CallRecordFragment, recordsFragment holds the ContactListFragment, and contactsFragment holds the KeyboardFragment. Anyone reading the call-log loading or handler code is misled about which screen it touches. The names should match the fragments they hold.

LoadFilteredRecordsTask picks a call query from contacts.mode: default gives missed calls, 5 all calls, 6 incoming and 7 outgoing. It stores the result in callCursor, clears the adapter selection and sends message 3 if the handler is non-null. ContactsHandler then swaps that cursor into the adapter and scrolls to position 0. All of this goes through a field called dialerFragment, but that field's type is CallRecordFragment, so the name is simply wrong. Its siblings are mislabelled too. I'm renaming the fields themselves rather than adding comments, so the names say what each one holds.

This is a pure rename with no change in behaviour. Mode handling, the selection being cleared before message 3, and the null-handler check all stay as they are. The fields are package-private and the tests reach them directly, so every reference has to move together: the task, the handler, the activity's show methods and its mode Javadoc, and the tests. Other references probably exist in files I still need to check. The existing tests on back navigation, tab words and call-list ordering should pass unchanged once they use the new names.